The intro flow calls the onboarding library through one-letter methods such as a(...) and c(). These names say nothing about what they do, and they break whenever the library's member names change. The intro activity and its slide fragments should use the library's real, descriptive API, with the same slide order and end-of-intro behaviour, so the onboarding code stays readable and keeps compiling against the library.

Right now IntroActivity calls a(true) in onCreate, then a(...) for every slide: the demo app-name slide, the class/board slide for the schoolresult category, the image slides built with SlideBuilder, and finally ServerSyncSlideFragment. It overrides c() to clear the show-intro flag and start StartupActivity. The slide fragments likewise override b(), c(), f() and g(). Because a(...) is overloaded for both a boolean and a slide, the call sites are ambiguous to read. I map them to the names that fit what each call does: enableLastSlideAlphaExitTransition(true), addSlide(...) and onLastSlidePassed(). The override still calls super first.

The fragments move to backgroundColor(), buttonsColor(), canMoveFurther(), cantMoveFurtherErrorMessage(), hasAnyPermissionsToGrant() and askForPermissions() in the same pass. A mismatched override would otherwise fail to compile, because each one carries @Override. The library dependency these names come from probably needs a check too. The order in which slides are added has to stay exactly as it is, because ServerSyncSlideFragment reads the board and class picked earlier. A test should confirm that passing the last slide clears setShowIntro and launches StartupActivity, and that the slide count and order are unchanged.